The medical advice execution screen gets out of step in a few ways. When a load comes from anywhere other than pull-to-refresh, the selected count keeps its old value while the checked items are cleared, so the count no longer matches. A patient record that arrives with no state makes the screen crash. And on refresh the list still shows stale rows until new data arrives. All three should behave correctly.

Right now the pull-to-refresh handler clears adviceList, resets selectedCount and clears checkedIds, then calls loadAdvices. It never tells the adapter, though, so the RecyclerView keeps showing rows whose backing data is gone until the response comes back. Calling notifyDataSetChanged right after the clear keeps the view and the data consistent. It probably also avoids odd binding or click behaviour on rows that no longer exist. In the success branch of the load callback, checkedIds is cleared but selectedCount is not. The comment there even admits this only stays in step when the load came from refresh. I want to reset selectedCount next to checkedIds, so every load starts both from zero no matter who triggered it.

The switch on olderEntities.getState() throws a NullPointerException when the state is null, because switching on a null String dereferences it. I'd rather map null to an empty string than add a separate null branch. That way it falls into the existing default case, which shows the raw value with the grey tint. Whether the displayed text ends up as null or blank depends on what the default branch assigns, and I should check that. Tests should cover a non-refresh load that resets the count, a null state that doesn't crash, and the list being emptied on refresh.